The parameters of PassportServiceImpl, and of several other classes, are marked with nullability annotations whose names, yr1 and gs1, say nothing. A reader cannot tell which parameters may be null without reading each body for checkNotNullParameter calls. The IDE and Kotlin callers also get no usable nullability information. Every such annotation should become the standard, widely understood not-null or nullable marker, chosen to match what each method actually accepts today. Runtime behaviour must not change. The goal is that the public passport API is self-documenting and that tools can flag bad nulls at call sites.

Today each overridden method in PassportServiceImpl tags its parameters with @yr1 or @gs1. It is unclear from the names what these mean, but the method bodies settle it. Every parameter tagged @yr1 is passed to Intrinsics.checkNotNullParameter, so it must not be null. Every parameter tagged @gs1 skips that check and is forwarded or converted:
- the ticket in exchangeWebTicket and setTicket is passed straight on;
- the target in sendChangeBindCode and sendUnbindCode is passed straight on;
- the args in dropAccount is passed straight on;
- the callback in logout is passed straight on;
- the extra in sendLoginCodeWithExtra becomes "" when null, and so does the ticket in verifyTicket.

So @yr1 means not-null and @gs1 means nullable. Nothing tells a reader or a tool that.

That is the real problem. Kotlin and IntelliJ understand org.jetbrains.annotations.NotNull and Nullable. They turn them into non-null or nullable types for callers and warn when a possibly-null value reaches a not-null parameter. An annotation with an unclear name gives none of that, so every Kotlin call site sees platform types and the contract lives only in the runtime checks and comments.

I could instead keep yr1 and gs1 and document them, or swap in androidx.annotation. But this code already relies on kotlin.jvm.internal.Intrinsics, and the JetBrains annotations are the ones that code uses and the Kotlin compiler reads most directly. Using them also keeps the file consistent with the other classes I am converting: GiftRecentlyItem, StringListConverter and UserDaZiIconsCacheManager. In that last class the unclear Xn2 class annotation also becomes SourceDebugExtension, and OD2.a becomes Unit.INSTANCE. The rule is mechanical: @yr1 becomes @NotNull and @gs1 becomes @Nullable. I still verify each method against its body so no annotation contradicts the checks. For example, the single-argument methods like requestString and getLoginPageData check their callback, so @NotNull is right. No method bodies change; the checks, the null-to-"" conversions and the forwarding calls stay exactly as they are.

The edge cases are the mixed signatures. In exchangeWebTicket, sendChangeBindCode, sendUnbindCode, verifyTicket and dropAccount, the first argument is nullable while the callback is not. In sendLoginCodeWithExtra and sendBindCode, the middle extra is nullable while platformId and callback are not. Getting one of these backwards would make Kotlin callers either unable to pass null where the code tolerates it, or free to pass null into a parameter that throws. The comments about how null ticket and extra are handled remain accurate, so I leave them alone.

Beyond this file, I add the two JetBrains imports and make sure the annotations library is on the compile classpath, which it probably already is through the Kotlin stdlib dependency. The PassportService interface probably carries the same unclear annotations, and its parameter nullability should match the implementation's, so it needs a look. I also search the project for any remaining yr1 or gs1 usages so the old annotation types can eventually go.

A test should pin down that behaviour is unchanged. Passing null to a checked parameter, such as loginOrRegister's callback or init's appId, still throws from checkNotNullParameter. A null ticket in verifyTicket still reaches verification as "". A null target, args or logout callback is still forwarded without an exception. A simple build check that no yr1 or gs1 references remain would guard against regressions.